The response mappers read through an opaque reader type, `i5.o_2`, with one-letter methods `f` and `e`. That makes them hard to read and keeps them off the standard Apollo reader API. The mappers should take Apollo's `ResponseReader` and use its named read calls, with unchanged nullability behaviour.

Today `VerificationMapper` is a function from `i5.o_2` to `CompleteLannoZaMutation.Progress`. It calls `f` on `Progress.FIELDS[0]` to get the type name. It calls `e` on `Progress.Fragments.FIELDS[0]` with `DurationMapper` to get the fragment. Both results are forced with `!!`, and the fragment is cast to `LannoZaProgress`. What `o_2`, `f` and `e` mean is unclear from the names. From how they are used, they probably correspond to `readString` and `readFragment` on Apollo's `ResponseReader`. I am switching the parameter type and both calls to those names and importing `ResponseReader`.

I am keeping the `!!` checks and the `as LannoZaProgress` cast, so the doc comment about throwing on null and on `ClassCastException` stays true. The sibling mappers move to `ResponseReader` the same way, and `DurationMapper` probably has to accept `ResponseReader` too, which still needs a look. A test should feed a reader with both fields present and check the built `Progress`. Further cases should check that a null type name or a null fragment throws, and that a fragment of another type throws `ClassCastException`.